When the charging-station lookup fails, the error is only printed and the user sees nothing, so the screen just seems to hang. Also, if more than one connector matches the scanned connector ID, the app launches a separate screen for each match. Failures should show the user a short retry message, and a match should open exactly one screen.

In OcpiLocationHandler, onError only calls e.printStackTrace(). A failed request therefore leaves the user with no feedback. The success path walks the connector list from ChargingStationInfoModel and compares owner.connectorId to each model's connector ID, ignoring case. On every match it resets state, builds the intent with the "barCodeScreen" screen name, finishes owner.activity and calls startActivity. Nothing stops the loop after that, so duplicate matches finish the activity again and push more screens.

For errors I'll use EVSPSingleton.getInstance().showToast with "Something went wrong. Please try again!" so the message looks like the app's other toasts. onError probably runs on the main thread, but I should check that in BackgroundWorker. For the loop, a break right after startActivity is the smallest fix. I could pick the first match some other way, but that changes more code for the same result. If nothing matches, nothing still happens. The code comment above the loop needs updating to say it stops at the first match. Tests should check that a list with two matching connectors starts exactly one activity, and that onError shows the toast.